The string helper class offers several overlapping null-guard methods (safeText, safeValue, safeString), and the Rose model getters use them interchangeably. In RoseRaceInfo, every getter (team nicknames, scores, logos, match time, status, head image) goes through safeText. A reader cannot tell from the names what each helper does or whether they differ. The getters should use one clearly named way of saying "give back the stored string, or empty if it is null", used the same way across the model classes. What callers get back should not change.

Right now each RoseRaceInfo getter returns StringUtils2.safeText of its field: htnick, atnick, htscore, atscore, htlogo, atlogo, matchtime, status and head_img. Nearby classes do the same job with safeValue or safeString. RoseAudioContainer even has a comment pointing out that its ret is read through safeString. I believe all three are null-to-empty guards, but the names hide that, and they tempt people to wonder which one is "right". I'll check the bodies of safeText, safeValue and safeString in StringUtils2. If any of them does more than map null to "", such as trimming or replacing a literal placeholder, switching callers would quietly change what they return.

The plan is to route all of these getters through a single helper named for what it does, nullToEmpty. The same pass covers RoseRaceInfo and its sibling Rose classes and ChannelHeaderItem. I considered leaving the old names in place and only documenting them. That keeps three spellings of one idea alive, so I'd rather converge. RoseNewTabListItem's title also goes through a length-limiting helper, limitLength. I'll give it a name that says it ellipsizes by width, keeping the limit of 5. Callers that add further processing stay as they are: RoseLink still calls trim() on the result, and RoseNewTabIcons still compares the night icon with "" to fall back to the day icon. Both rely on a null field coming back as "". The remaining users of the old helpers elsewhere in the project need the same treatment, and the old methods can go once nothing references them.

A test should check, for each RoseRaceInfo getter, that a null field comes back as "" and that a non-null value comes back unchanged, including whitespace, since this getter does not trim. A similar check on RoseNewTabIcons would confirm the night-icon fallback still works.